The state-update lambdas for the Algolia product list filter bottom sheet name their single parameter `updateState`, even though the value is the screen state being transformed and not an update. This misleads readers: inside the sizes, genders, facets, show-sheet and price-apply updates, it looks as though an incoming update is being copied. The parameter should be named for what it is, the current `AlgoliaProductListScreenState`, consistently across these update functions. Behaviour must not change.

Each of these classes and objects implements `(AlgoliaProductListScreenState) -> AlgoliaProductListScreenState`. Their `invoke` takes the existing screen state and returns a modified copy. In `AlgoliaSizesFilterFacetsStateUpdate`, for example, it reads the current sizes, rebuilds `selectedFacets` on `initialFilterByBottomSheetState` with `hasSelectedFacets` taken from `filterFacetsState`, marks sizes as selected, and copies both sub-states back in. The parameter carrying that input is called `updateState`. The name suggests the value is the update itself, when the update is actually the function. Renaming it to `currentState` makes every `currentState.copy(...)` read as what it does.

I am doing a plain rename inside the body, not a restructure. One option is to use `let`/`it` chains everywhere, the way `OnGetAlgoliaFilterFacetsUpdate` already does with `state`. That would mix a readability fix with style churn and make the behaviour harder to check. In `OnGetAlgoliaFilterFacetsUpdate`, the `let` block binds `state` but some sub-state copies still refer to the outer parameter by name. Those references have to be renamed too, or the code won't compile. They refer to the same object, so the result is unchanged. Since `invoke` is probably always called positionally by whatever reduces the state, named-argument callers are unlikely. I'll still search for `updateState =` to be sure.

The same rename applies to the genders, facets, show-bottom-sheet and price-apply updates, and probably to other siblings in the package, so the naming is uniform. No new tests are needed. The existing tests for these updates should pass unmodified, because the inputs and outputs are identical and no logic is touched.